The goods list misbehaves around paging and filters. After a sort toggle or a new keyword search, the next page loaded can be wrong because the old page number is kept. If the screen was opened from a barcode scan, tapping a sort option drops the scanned goods and runs a plain keyword search instead. Reset in the filter drawer can break the screen when filter data never loaded, for example after an unknown barcode. A failed load-more skips a page. Pressing Enter can search twice. Deselecting a repeated filter value can leave a copy selected.

Today the price, sales and distance toggles call search(true), and a comment says outright that the page field is left as it is. The keyword search on the IME action sets isFirst but does not touch page either. Only pull-to-refresh sets page = 1 before calling search(true). So if the user has loaded a few pages and then re-sorts or searches a new word, the list is replaced, but page still holds the old value. The next load-more then asks for a page well past the start. Every "start over" path should reset page to 1.

The barcode case goes further. When the activity comes from ScanCodeActivity with no keywords, the list is filled through searchByBarcode. The sort toggles and the refresh still call search(true), which has no way to know about the barcode. So sorting a scanned result replaces the scanned goods with an unrelated keyword search. Rather than add the same check in four or five listeners, I want one private helper that sets page = 1 and then picks the path. It uses searchByBarcode(true, barcode, "") when from equals "ScanCodeActivity" and keywords is null or empty, and search(true) otherwise. The three sort listeners, the refresh listener and the filter confirm all call it. The keyword search sets page = 1 itself, because it always means a keyword search.

Reset calls initData() with no guard. After an unknown barcode, indexInfosSearchBean is probably never filled, and initData most likely rebuilds the filter grids from it, so reset can fail on a null. I'll call initData() only when indexInfosSearchBean is non-null. Reset then does nothing on a screen that has no filter data, which is fine, since there is nothing to rebuild. I should still check initData to confirm that this field is the only thing it needs.

In the onError of search, load-more has already bumped page before fetching. A failure leaves it bumped, so the next try skips a page. I'll decrement page when !top. The 301 branch that clears the list on a top search stays as it is. Whether searchByBarcode's own error path needs the same step-back still needs a look.

Two smaller bugs sit nearby. Each filter grid's deselect branch removes matching entries while looping forward. After a remove(x), the next element shifts into x and is skipped, so adjacent duplicates survive. Looping from size() - 1 down to 0 fixes this for color, brand, caizhi and size alike. The editor listener also accepts any event whose key code is KEYCODE_ENTER. A hardware Enter key probably sends both a down and an up event, so the search and the history update could run twice. I'll return true early for ACTION_UP so that only one of the pair acts, while the IME_ACTION_SEARCH path, where event can be null, is untouched.

Tests should cover the two user-visible failures. First, open with from = ScanCodeActivity and a known barcode, wait for one item, then click activity_goods_list_price_check and let the server settle. The list should still hold that one item, with the right store name in item_product_store. Second, open with an unknown barcode, wait for the "没有找到该条码的商品" toast, open the filter drawer and press reset. The screen should survive with an empty list. If the harness allows, a load-more failure check for the page value would be worth adding too.